In the coupon card list, a valid coupon can show its name and description in the wrong colour after the list scrolls. Cards for coupons in other states probably change those text colours, and when a row is reused for a valid coupon the colours carry over. A valid card should always show the name and description in the same colours the card layout defines, whatever that row showed before. Otherwise the list looks inconsistent and valid coupons can look unusable.

In `CardListItemAdapter`'s bind, the valid-coupon branch resets the card background, the icon and the `tv_go` background colour. It sets `tv_time`'s colour for the FREIGHT case and adds the click listener. It sets `tv_miaoshu`'s text but never the text colour of `tv_name` or `tv_miaoshu`. The other status branches probably change those two text colours, for example greying them out for expired or used coupons. Because the holder's views are recycled, a row that once showed such a coupon keeps those colours when it is rebound to a valid one.

I want to restore the layout's own colours, not hard-code hex values. Hard-coding would copy the layout's colours into the code and would drift when the layout changes. So I capture each TextView's `getTextColors()` the first time that view is bound and store the `ColorStateList` as a tag on the view itself. Every row then keeps its own pristine value. The capture has to run at the very top of the bind, before any branch changes a colour, or a first bind could save an already-altered colour. For the tag key I reuse `R.id.tv_name`, which avoids a new ids resource. It is used only as a key, and both TextViews store their own value under it. Storing a `ColorStateList` keeps any state-dependent colours, which a plain int would lose.

In the valid branch I then reapply the saved lists with `setTextColor`. A test should bind a non-valid coupon to a holder, rebind that same holder with a valid coupon, and check that both TextViews' colours match the layout defaults again.